When the travelers' photos "see all" screen loads a page of photos, each item is built from a Parcel that is obtained and never returned to the pool, so memory is wasted on every page. Also, if parsing fails partway through a page, the list ends up holding a partial page. Both should be fixed so that only complete pages are added.

In the parsing loop, each TravelersPhotosFeedItem is built with `new TravelersPhotosFeedItem(Parcel.obtain())`, and that Parcel is never recycled. Every photo on every page therefore leaks a pooled Parcel. The fix is to keep the Parcel in a local, pass it to the constructor, and recycle it right away. That should be fine as long as the constructor only reads from the Parcel and does not keep a reference to it. I still need to check that, because recycling a Parcel the item keeps would be worse than the leak.

The loop also appends each item to feedsList as it goes. If a later getString or getInt throws a JSONException, earlier items from that page stay in the list, and the next load could duplicate or skip photos. I want to collect the page into a local ArrayList and call feedsList.addAll only after the whole page parses. The later check that an empty page sets photosCount to feedsList.size() still runs after the add, so it sees the full list. A test should check that a page with a bad entry leaves feedsList unchanged, and that a good page adds all of its items in order.